The adapter fields on HomeFragment have names that do not match what they show. shortsAdapter holds the latest series episodes, recentAdapter holds the "chosen" list, genresAdapter holds coming-soon titles, newReleasesAdapter holds popular series, and top10Adapter is a LatestMediaRowAdapter fed the latest list. Anyone tracing a home row from its feed to its RecyclerView has to keep a mental translation table, and mistakes are easy. Please rename these fields after the content they display, and update every class that reads them. The home screen must behave exactly as it does now.

Right now HomeFragment declares about two dozen public adapter fields, creates them all in one block, and wires each to a RecyclerView on the binding before registering a feed through HomeFeedObserverBinder.observeFeed. Many of the names describe neither the adapter class nor the data it gets. HomeObserver makes the mismatch obvious. Case 6 puts getLatest() into top10Adapter, case 7 puts getChosen() into recentAdapter, case 8 puts getComingSoon() into genresAdapter, and case 10 puts getPopularSeries() into newReleasesAdapter. PagingListObserver sends every grid kind through carouselPagerAdapter, which is a HomeItemAdapter that has nothing to do with a carousel.

I'm naming each field after the list it actually carries. That gives latestAdapter, chosenAdapter, comingSoonAdapter and popularSeriesAdapter. latestEpisodesAdapter and latestAnimeEpisodesAdapter go to the two episode adapters, because the second is only wired when getEnableAnime() is 1. pinnedAdapter is the one behind rvPinned, and pagedGridAdapter is the shared grid adapter. For the rows whose data is less obvious from this file, such as dramaAdapter, survivalAdapter, netflixAdapter, animationAdapter, familyAdapter, horrorAdapter, trendingAdapter, recentsAdapter, recommendedAdapter, thisWeekAdapter and popularCastersAdapter, I'll confirm each against the HomeResponse getter its observer case reads before I settle the name. I could instead name fields after their adapter classes, but several classes are misleading themselves, such as CastAdapter. Content names are what a reader tracing a feed actually needs.

I'm leaving the binding view ids (rvShorts, rvBanner, rvTop10, rvGenres and so on) alone. Renaming them means touching the layout XML and the generated binding. That is a separate, wider change, and here I only want the Java field names to be trustworthy. The feed kind numbers passed to observeFeed and the enable-flag checks also stay as they are.

One trap needs care. The name top10Adapter survives but changes type. Today it is a LatestMediaRowAdapter, and afterwards it becomes the Top10RowAdapter that featuredAdapter used to name. RecyclerView.setAdapter accepts any adapter, so a stale reference that only passes the field to setAdapter would still compile and quietly bind the wrong adapter to a row. I'll rename in a deliberate order: top10Adapter to latestAdapter first, then featuredAdapter to top10Adapter. Afterwards I'll go through every remaining use of top10Adapter and check it means the Top10 row. The compiler will flag any use that touches type-specific members like items or mediaList, but not the bare setAdapter calls.

Because the fields are public, other classes read them directly. HomeObserver and PagingListObserver need updating, including the class comment and the inline comment about the shared grid adapter. There are probably other observers, click listeners or helpers that reach into the fragment, and I'll search the project for every old name before I finish. networksAdapter, animesAdapter, categoryAdapter, tvAdapter, seriesAdapter, carouselAdapter and the list, paging and history adapters keep their names, so their call sites stay as they are.

This is behaviour-preserving, so a test should pin down the wiring rather than the names. For each RecyclerView on the home binding, it should check that the adapter attached after setup has the same class as before. rvPinned should still get a PinnedAdapter only when pinned is enabled, and rvTop10 a LatestMediaRowAdapter. rvFeatured should get a Top10RowAdapter, and rvHomeItems the HomeItemAdapter. Feeding a HomeResponse through each observer case should fill the same adapter instance that is attached to the expected view, with the list from the same getter as today.